In the Riomb spawner's player tick handler, the code fetches the player's level as a general world accessor and then casts it back to Level a few lines later. It also casts the created entity to RiombEntity even though the registered type already yields one. These redundant casts and the extra import clutter the code and trigger compiler warnings. The handler should be tidied so it reads cleanly and its behaviour stays exactly the same.

Right now the handler stores player.m_9236_() in a LevelAccessor named world. It checks m_5776_() on that to return early on the client, and only then casts world to Level for the rest of the server-side logic. The getter evidently hands back a Level already, since the later code uses it as one, so I can type the local as Level from the start and drop the cast. That lets the LevelAccessor import go. The client-side early return stays where it is and still fires before any timer data is read, so behaviour is unchanged. The same goes for the spawn call: ViosttModEntities.RIOMB.get().m_20615_(level) should already be typed to RiombEntity through the registry's generic type, so the (RiombEntity) cast adds nothing.

I'm doing the same cleanup in viostSpawnEvent, where the ViostEntity constructor gets an unchecked EntityType cast that the registry type makes unnecessary. This only compiles if the RIOMB and VIOST registrations are declared with their concrete entity types, and I should confirm that. There is no runtime change to test. A successful build with fewer warnings, and a quick in-game spawn, is enough.